In the SWT tag list window, double-click and forced delete hit the wrong mail once the list has been sorted by a column header. Sorting reorders only what is displayed, but these actions still use the on-screen row number. After any sort, double-click should open the mail in the clicked row, and delete should remove that row's entry from the tag CSV.

Right now mouseDoubleClick takes table.getSelectionIndex() and passes it straight to myDB.searchMailIDfromTable together with the combo's tag. The column sort copies out the four column texts, sorts them, then disposes and recreates the TableItems. After a sort, the display index no longer matches the stored position, and nothing records the mapping. Matching rows back by their text would break when two rows have the same text. So I'll carry each row's stored position in the item's data. The sort copies it out as a fifth string and sets it again on the recreated item. Double-click then reads getData() rather than using the raw index. Integer.valueOf on that fifth string fails if an item has no data, so every place that first fills the table must set it. I still need to check that code and the delete handler, which probably needs the same lookup. The Swing window has the same fault, so there I'll map through sorter.modelIndex before setFlag and removeData.

The current test selects row 0 without sorting first, so it never catches this. I'll have it click col3 right before the double-click. It should then expect 1001 as the current mail, only "Invoice" left after delete, and a CSV that no longer has 1001 but still has 1002 and 2001.